The case status label provider hard-codes the image numbers 107, 115 and 229 when it maps tuning case source types to icons. These values duplicate what the shared image enumeration already defines. If that enumeration is renumbered, the icons silently go wrong. The mapping should follow the enumeration's own values so the icons stay correct.

The provider turns a tuning case's source type into an integer image value, then turns that integer back into an image. A SQL file source returns 107, a custom source returns 115, and an Oracle SGA source returns 229. The image lookup compares against 229 to pick the ACTIVESQL tuner image, and against 0 for UNDEFINED. A DB object source already returns imageEnum.getValue(), so only the literals are out of step with the enumeration. If ETSharedImageEnum changes, the literals no longer match and the wrong icon or UNDEFINED appears.

My plan is to replace each literal with the matching value constant: SQL_EDITOR_VALUE, GENERAL_SQL_VALUE and ACTIVESQL_VALUE. ACTIVESQL_VALUE goes on both sides of the 229 round trip, so the value returned for ORACLESGA and the value tested in the image lookup stay in lockstep. Before doing this I still need to check that these constants exist and equal 107, 115 and 229. Otherwise behaviour changes. The 0 fallback can stay as it is. A test should assert that each source type resolves to the same image as before.